The pull-to-refresh action interface `IPullAction` has moved out of the SDK's view package into the common view module, at `com.mivaro.mobile.commonview.pading`. Screens in this app still import the old SDK location. Every such reference needs to point at the new location so the app keeps compiling.

This activity imports `IPullAction` from `com.mivaro.mobile.ebuy.snsdk.view.pading`. The flash-sale and category screens use the same old path. Now that the pull interface lives under `com.mivaro.mobile.commonview.pading`, the old import is probably unresolved, or at least points at a type that no longer matches what the common pull views expect. The fix is to import from the new package. The interface name and how the class uses it do not change, so nothing else in this file should need touching.

I'm not adding a shim or re-export in the old SDK package. Keeping two copies risks type mismatches when a pull view from one package meets a listener typed against the other. Every importer has to switch at once, so I still need to search the project for any remaining `ebuy.snsdk.view.pading` references, including the pull view classes themselves. The test is a clean build, plus a check that pull-to-refresh and load-more still fire on these screens.